In the crescent-visibility calculator, the field that holds the time from conjunction to sunset, which is the moon's age at sunset, has a name that reads like the clock hour of sunset. That misleads anyone reading the weekday logic or the visibility check. The field should be named for what it holds, so the code is easier to follow, with no change in behaviour.

When computeDetails runs with onlyTafawut set, it stores ghurub minus ijtimaWis in ghurubHour, adding 24 when the difference is negative. That is the number of hours from conjunction to sunset, which is the moon's age at sunset, not the hour of sunset. computeWeekday then passes this value to AppState.isCrescentVisible together with moonAltitude and elongation. Those three inputs are what a visibility criterion looks at, so calling the second one "ghurub hour" makes the check harder to follow than it needs to be. I am renaming the field to moonAge. I am not adding a second field or changing how the value is computed. The arithmetic, including the single +24 wrap, stays exactly as it is, so every result stays the same.

The rename touches the field declaration, the assignment in the onlyTafawut branch, the comment that lists the fields the nested computeDetails call overwrites, and the argument in computeWeekday. The field is package-private, so other classes in the same package may still read ghurubHour and need checking before I call this complete. It is also worth checking whether the matching parameter of isCrescentVisible has a similarly misleading name. A test should confirm that computeWeekday returns the same values as before for a few known months and locations, and that the stored age equals sunset minus conjunction for a case where the wrap applies and one where it does not.